The details screen looks up its child views with a generic `findChildView<View>(...)!!` call and then casts the result by hand with `as InfoView`, `as ChartPreview`, `as Chart`, `as ProgressBar`, `as FrameLayout`, `as LinearLayout` or `as Toolbar`. This repeats the type twice in a roundabout way and makes the lookups noisy to read. The lookups should state the expected view type once, the same way the main fragment's lookups are being tidied. Behaviour must not change: the same views are found, shown and hidden, and a missing view still fails the same way.

In `DetailsFragment`, every call to `findChildView` is given `View` as its type argument. The result is non-null asserted and then cast to the concrete type. This happens in `setupViews` for the info view, the preview and the chart. It happens again where the progress bar is hidden and the chart root frame layout is shown, in `addRangeControls` for the chart container, and in `onCreateView` for the toolbar and the pre-Lollipop frame layout. The generic parameter does nothing useful here. The real type only shows up in the trailing `as` cast, so each line names a type twice. The progress bar and frame layout lines even need an extra pair of parentheses just to set `visibility`.

I plan to pass the concrete type as the type argument and drop the cast. `findChildView` is probably declared generic over the returned view type, since it already accepts `<View>`. I still need to check how it turns the looked-up view into `T`, because that decides whether a wrong type fails where the fragment uses the view rather than at the lookup line. I will keep the `!!` assertions, so a missing id still throws at the lookup as it does now. One option is to leave the generic at `View` and keep the casts, which is the current noise. Another is to add per-view helper properties, which is more code for no gain.

The same cleanup is happening in `MainFragment` for its toolbar, list view, app bar, fab and collapsing toolbar, so both fragments will follow one pattern. The progress bar and frame layout calls no longer need parentheses once the cast is gone, because `.visibility` chains straight off the `!!`. The lateinit properties `infoView`, `preview` and `chart` keep their declared types, so their assignments still type-check without a cast.

No logic changes, so a test only needs to confirm that the details screen still inflates. That means the toolbar title is set, the progress bar hides, the chart root becomes visible once history arrives, and the range-control checkbox still lands in the chart container. A pre-Lollipop run should also still set the foreground shadow on the frame layout.